The live player's destroy only detaches its callbacks. The underlying controller keeps playing and stays referenced, and re-initialising the player on a new container stacks controllers on top of each other. Destroy should fully tear down playback, and re-initialisation should start from a clean state.

Right now destroy() checks mAdLivePlayModule for null and removes the four listeners: state change, completion, URL switch and error. It never stops playback or drops the reference, and the comment even admits that a second destroy just detaches again. So after destroy the stream probably keeps running with nobody listening. intLivePlayer then creates a fresh LivePlayTextureView and a new module without touching the old one, so calling it twice probably leaks the previous controller and leaves it playing.

The fix is to call stopPlay() inside destroy after removing the listeners, then set mAdLivePlayModule to null. That makes a repeated destroy a no-op through the existing null check. I also call destroy() at the top of intLivePlayer so that any earlier session is torn down before a new one starts. On first init the field is null, so the call does nothing. Reusing destroy avoids writing a second teardown path. I still need to check that stopPlay() really releases the controller and is safe to call whatever state the player is in. Tests should pin down three things: destroy stops playback and clears the field, a double destroy does not throw, and a second init stops the first controller.